When a Dolby content-mapping XML file is read, a shot's record In or Duration that is a fraction makes the parser throw. So does one that is empty or absent. The whole describe step fails instead of reporting the problem. Fractional values should be accepted, as the JSON path already allows. A missing or empty value should be reported through the usual "missing" validation codes, not a crash.

Right now the XML constructor of DolbyCmShot wraps parser.getRecordIn and parser.getRecordDuration in BigDecimal.valueOf(Long.parseLong(...)). A value like "12.5", an empty string or a null therefore throws NumberFormatException before MediaValueUtility.fromValue ever runs. That makes the HDR_MAPPING_SHOT_STARTIME_MISSING and HDR_MAPPING_SHOT_DURATION_MISSING codes unreachable on this path for absent values. The fix is a small helper that returns null for null or empty text and otherwise builds a BigDecimal straight from the string. That keeps fractions exact and lets fromValue do its missing-value reporting. Text that is present but not numeric still throws from the BigDecimal constructor, and I'm leaving that alone. Source in is a separate matter: it still goes through Long.parseLong, so it stays whole-number only. I'll update the comment to say so.

The sibling file that carries this same class and constructor needs the identical change. There the helper can be written with StringUtils.isNotEmpty. Its Javadoc, which currently says in and duration must be integer strings, has to be reworded too. For a test, I'll describe a map where one shot has a Record with In but no Duration, next to a normal shot. Then I'll assert that the description document contains mediaValidation.hdrmapping.shot.duration.missing rather than the describe call failing.